If the gallery screen opens without storage permission and the user then grants it some other way than through the system prompt, for example in system settings, the gallery stays empty on return. Nothing loads until the screen is reopened. The screen should load the "all" images bucket once as soon as it finds the permission granted. It should not reload the user's chosen bucket on every later return to the screen.

Right now, when the initial check finds no permission, the activity calls ActivityCompat.requestPermissions. A later check, probably run when the activity comes back to the foreground, asks again only if checkStoragePermission() is still false. If the permission is now granted, that branch does nothing. According to the comment, only a grant delivered through the permission result loads the "all" bucket. So a grant made in settings while the screen waits leaves the grid blank.

Calling selectBucket(ALL_BUCKET_ID) whenever that later check passes would be wrong. It would also fire on ordinary returns, resetting whatever bucket the user had picked and reloading images. So I track that a request is still open. I set the flag just before the initial requestPermissions call and clear it inside selectBucket. Any load, whether from the result callback, the initial path or a user pick, then ends the waiting state. The grant-path load runs only when the flag is still set. A test should cover two cases. Granting outside the dialog and returning loads the "all" bucket exactly once. A return after a bucket has already loaded does not trigger a second load.